The key-value cache API that billing, router, response parsing and home-screen code use is exposed only through suffixed names: getValue2, storeValue2 and deleteValue2. The "2" says nothing about what the methods do. It makes callers look as though they rely on a second, special variant, and it invites new code to guess which name to use. I want the cache accessed through plainly named get, store and delete operations everywhere, with the same keys and the same stored values, so existing cached data keeps working and the call sites read clearly.

Every cache access in this billing class goes through CacheDatabase's suffixed methods. Purchase-history records are flagged with a key built as the sku plus ".record". SKU details JSON is stored and read back under the sku itself. Localized short, long and intro prices are written under their keys, and the intro price key is deleted when there is no intro price. The order id, order token, uxType and the annual or monthly purchase date are written after a purchase. On a storePasscode failure, "licensePasscode" is deleted. The same suffixed calls run through RouterUtils, ResponseParser and HomeActivity for keys like "hwSerial", "routerModel", "subscription" and "crashOccurred".

The problem is naming, not behaviour. The suffix is probably left over from an earlier pair of implementations and no longer tells a reader anything. As long as it stays, anyone adding a call has to wonder whether an unsuffixed version exists and whether it behaves differently. I want one obvious set of names: getValue, storeValue and deleteValue.

I am choosing a straight rename over other options. I could add unsuffixed wrappers that forward to the "2" methods, but that leaves two names for one thing, which is the confusion I am removing. I could also leave the names and add a comment, but the suffix would still spread through every new call site. Renaming the methods and updating every caller in the same change keeps the API single-named and leaves nothing to migrate later. HomeActivity also calls CacheDatabase.getLongValue, which has no suffix, and I leave it as it is.

The main risk is a name collision. Before renaming, I need to check CacheDatabase for any existing getValue, storeValue or deleteValue with the same signature. If an older variant is still there and behaves differently, for example with different storage or null handling, the rename would either fail to compile or quietly pick up the other behaviour. That would matter for calls that can pass a null, such as storing a purchase's order id. Keys must stay byte-for-byte the same, including computed ones like sku + priceType and sku + ".record", so data already on devices is still found. I also must not touch the surrounding control flow: the intro-price store-or-delete branch, the passcode deletion on failure, and the router-vendor branch in ResponseParser that stores or deletes "routerModel" and "routerVendor".

Every caller of the suffixed methods has to move together, because the old names will no longer exist. That covers this class, RouterUtils, ResponseParser, HomeActivity, and the other files that still need a look. A project-wide search for getValue2, storeValue2 and deleteValue2 should come back empty afterwards, and the build itself will catch any caller I miss.

Tests should pin down that the renamed methods behave exactly as the old ones did. A value stored under a key is returned by getValue. After deleteValue, getValue returns null, which is what RouterUtils.checkSubscription relies on when it checks whether "licensePasscode" is null. Values written before the rename, under keys like "uxType", "premiumOrderToken" and the localized-price keys, still read back unchanged. A focused test of storeLocalizedPrices should cover both branches: an intro price present is stored, and an intro price blank removes any previously stored one.